The IDE UI code looks up the active workbench shell through the modeling framework's UI plugin. That ties dialogs, wizards and actions to that plugin for a generic workbench lookup. Shell lookup should come from the shared Eclipse UI commons helper, so these callers no longer depend on the modeling plugin for it.

In XSDTypeChooser the ListSelectionDialog is opened with MFUIPlugin.getActiveWorkbenchShell(). MFUIPlugin is imported only for that call. Many other places in the IDE UI do the same: actions, wizards, the log view and the feature install handler. Finding the active shell is plain workbench plumbing. It has nothing to do with the MF editing framework, so the dependency points the wrong way. Workbenches.getActiveShell() in the Eclipse commons UI package is the natural home, and I switch every caller to it rather than keep a local helper here.

Where MFUIPlugin was only imported for the shell, its import is dropped. Here that means only ListSelectionDialog stays from the mf.ui package. Files that still use MFUIPlugin or MFEditDomain for other things keep that import. I should confirm Workbenches.getActiveShell() returns the same shell, or null, in the same cases as the old method, especially for FeatureInstallHandler, which may run outside a normal UI context. A test should check that the XSD type chooser dialog still opens parented to the active shell.